On Android 8.0 (API 26) and newer, the repeating vibration is one solid buzz per tick instead of a pulse separated by pauses like older devices presumably give. Starting the vibration again while it is already running also seems to stack timers, so ticks double up. Each tick should be a clear pulse, and only one repeating vibration should ever be active.

For SDK 26 and up, the code builds a waveform from the timings {500, 500, 500} with amplitudes {-1, -1, -1}. With createWaveform, each timing is a segment and each amplitude is that segment's strength, and -1 means the default amplitude. So all three segments are on, and the effect is about 1.5 seconds of unbroken vibration. It is not an on/off pattern, and the pre-26 branch, which I take to read the array as alternating off/on times, probably feels different. Setting the amplitudes to {0, -1, 0} makes it 500 ms off, 500 ms on, 500 ms off. That fits inside the 2-second tick, and I keep the timings unchanged. The oddly spelled aplitudes name I leave alone.

The other problem is in start(). It sets disposable to a new Observable.interval each time without disposing the old one. If start is called twice, the first subscription leaks and keeps firing on the main thread. Calling stop() first fixes this. stop() still needs a look to confirm it is null-safe on the very first call and that it also cancels the vibrator. A test should check that calling start twice leaves only one active subscription, and that the SDK 26 waveform amplitudes read 0, -1, 0.